The register-agents screen keeps reacting to the app-wide time tick after the user leaves it, so each visit leaves another cooldown countdown running. Separately, a failed registration whose response carries no message crashes the app instead of showing a dialog. Both should stop.

In RegisterAgentsFragment the resend cooldown is driven by DataProvider.get().mainModel.timeTick, which is subscribed with observeForever in the view setup. Nothing ties that observer to the fragment, so after the view is destroyed the lambda keeps decrementing reciprocal and holding the fragment and binding. Every return to the screen adds another observer, and several live observers would probably drain the countdown faster than one per tick. Observing with viewLifecycleOwner fixes this. The removal happens automatically when the view goes away, and re-creating the view starts one fresh observer. I prefer this to pairing observeForever with a manual removeObserver in onDestroyView, which is easy to get wrong. A test should check that only one observer is active after re-entering the screen, and that ticks after leaving do not change reciprocal.

In the failure branch, response?.msg!!.toString() throws whenever msg is null. Dropping the !! lets toString on a nullable run, so the dialog shows "null" rather than crashing. It is not a friendly message, but the app no longer dies, and a proper fallback string can come later.